Fragments built on the base fragment get null from getView() inside initViews(), because setup runs before the view becomes the fragment's view. Setup code that calls getView() or requireView() therefore fails. The upcoming multi-view edit page needs initViews() to run once getView() returns that view.

Right now onCreateView inflates getLayoutId(), passes the view to initViews(view), and only then returns it. The fragment does not own its view until onCreateView returns, so getView() is null during initViews, and requireView() probably throws. Any subclass, or helper such as a drag or list setup, that reaches the view through the fragment instead of the argument breaks. The multi-view edit fragment probably does this. I could tell subclasses to use only the argument, but that is fragile and easy to break again. The cleaner fix is to have onCreateView only inflate and return, and move initViews into onViewCreated after super, where getView() is already set.

I still need to check existing subclasses. Any that override onViewCreated without calling super would lose initViews. Any that already do setup there before calling super would now run before initViews instead of after it. Those that override onCreateView and call super still work. A test should confirm that getView() inside initViews returns the same view passed in. The multi-view edit drag-and-save test also covers this path.